The opponent panels build their LinearLayout with bare magic numbers: -1 and -2 for layout params, and 1 for orientation. Readers need comments to decode them. I want these calls to use the named Android constants so that the panel setup reads clearly and consistently across the opponent classes.

In createPanel for VikingMarauderOpponent, the layout params are set with new LinearLayout.LayoutParams(-1, -2) and the orientation with setOrientation(1). A comment exists only to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers work, but they are opaque. The same pattern repeats in the sibling opponent classes and in BattleScreen, which also has setVisibility(0) and FrameLayout params of (-1, -1). So I'll make the same substitution everywhere rather than only here. I'm choosing the named constants over a shared helper because the change stays a drop-in with identical runtime values.

The edge case is behavioral equivalence. MATCH_PARENT is -1, WRAP_CONTENT is -2, LinearLayout.VERTICAL is 1 and View.VISIBLE is 0, so layout shouldn't change. The existing comment here becomes redundant and may be trimmed later. A quick check is that the panel still fills the parent's width, wraps its content's height, and stacks the header above the quote vertically.